Several activity tests clear leftover started-activity intents by hand before asserting which screen opens next. When a test forgets, an intent left over from setup, such as a helper-driven signup, can be mistaken for the one under test. The signup success test also reads the next activity from the application instead of from the activity it drives. Tests should be able to check "which screen opened next" without any manual clearing, and the answer should reliably reflect only the action under test.

Today some tests call shadowOf(...).clearNextStartedActivities() after their setup. In SignUpActivityTest that happens right after start(SignUpActivity.class, ...). LoginActivityTest and ForgotPasswordActivityTest do the same after signUp(...) or reset(). The success test in SignUpActivityTest goes further: it calls the signUp helper, then asks shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. So it depends on whatever the helper left queued instead of on an activity it holds. This is the bookkeeping I want out of the test files. I plan to rely on the shared driver (reset, start, next) to give a clean queue, so tests only call next(activity). Whether the driver already does this still needs a look, and it may need a change alongside.

Once clearing belongs to the driver, the success test can't keep leaning on the signUp helper's leftovers. I'll write that test out in full: start SignUpActivity, fill it with a fixed address, click btn_signup, idle(2000), then check the toast and next(signUp). The Firestore record check stays the same. This also makes the test state its own email instead of taking one from the helper.

With the manual calls gone, the shadowOf and RuntimeEnvironment imports are no longer used, so they go. The edge cases are the tests that sign up during setup and then drive another screen, such as the uppercase-email case and the login and forgot-password fixtures. There, a stale LoginActivity intent from setup must not satisfy next(). The tests should pin down that next() returns only the intent fired by the action under test, and null when nothing was launched.